The cadre resume print preview code has a few confusing local names. In the preview plugin the record id is called `pKid`, the list plugin's template id is a vague `versionString`, and the config plugin's two labels are just `label` and `label1`. These names should say what the values are so the code is easier to follow. Behaviour must not change.

In the preview form plugin I read the "pkid" custom parameter into a local `pKid`. That id loads the cadre CV through `getCadreCVById`, and when there is no url it is also passed as the print task's pk ids. The odd casing of `pKid` looks like a typo, so I'll rename it to `pkId`. Nothing else in that method changes. The custom parameter keys "pkid" and "printfid" must stay exactly as they are, because the list plugin sets them by those names when it opens the form.

The same tidy-up belongs in two other places. In the list plugin, `versionString` holds the template id that is sent as "printfid", so `printfId` fits it better. In the param config plugin, the two labels can be named after their controls as `label1999` and `label2015`. These are local renames only. The build plus a quick manual preview, covering both the stored-url and generated-PDF paths, should be enough to confirm nothing broke.